When a connection group is selected, the adapter starts its own connection search through the search controller. The controller already loads connections for the group, so this duplicates the request. The adapter should take the connections, errors and cancellations from the load the controller is already running, and update the item's loading state to match.

Right now, selecting an index that is in range calls searchController.search with an anonymous NoOpSearchListener. That starts a second request alongside the one the controller is probably already running for the group. The listener puts the returned ConnectionList into connectionHolders under the group id. On error it sets loadingStates to true, and on no results it sets it to false. In both cases it calls notifyItemChanged at selectionIndex minus offset. I want to register the same listener with addListener, so the adapter reacts to the controller's existing load and does not start its own.

The listener API also needs updating. The callbacks are now onError2 and onCancelled, not onError and onNoResults. I need to check against the SearchListener interface that these are the right names, because otherwise the overrides will not compile. The state each callback sets stays the same as before. Listeners that are never removed could build up as the selection changes, so that needs a look. A test should confirm that selecting a group no longer triggers a search request. It should also confirm that the list, error and cancelled callbacks each update the correct item.